In ResultAdapter, the local that holds the row kind in getItemViewType and onBindViewHolder is named "density". That name misleads anyone reading the header/result/footer logic. The code should say plainly that it is working with view types, and behaviour must stay exactly the same.

Right now getItemViewType starts a local called density at 2. It sets it to 1 when the position is 0 and to 3 when the position is getItemCount() - 1, then returns it. onBindViewHolder calls getItemViewType again and stores the result in another local named density. It then casts the holder to HeaderHolder, ResultHolder or FooterHolder to match that value, passing position - 1 for result rows. The values and branches are correct. Only the name is wrong: "density" suggests screen density, which has nothing to do with it. Someone could mistake it for a display metric or try to reuse it as one.

I will rename the local to viewType in both methods and leave every literal, comparison and cast alone. The comment at the top of each method already talks about types, so the new name lines up with it. I could also pull the 1, 2 and 3 out into named constants, but that goes beyond a rename. It would also mean checking that onCreateViewHolder uses the same values, so I am keeping this to the name only. Other files still need a look for any other spots that use "density" for view types. No test should change its result. The existing checks for header at position 0, footer at the last position, and result rows in between should pass as they do now.